The track-info metadata callback calls podcast helpers whose names do not say what they do, and the other track-info callbacks use different names for what are probably the same steps. It is hard to tell what state is cleared before dialog 2 opens. Readers need one consistent, honest set of names.

Today onMetadataLoaded removes dialog 3 and calls podcast.cancelCurrentTask(). After it fills the trackInfo fields it calls loadTrackInfoScrollPosition(), sets showingTrackInfo to true, calls removeTrackInfoDialog() and then shows dialog 2. Those names probably misdescribe the work. From what the sibling callbacks do, the first step clears the stored track-info item, the scroll step resets the scroll offset rather than loading one, and the last step drops the pending track load task rather than removing a dialog. The Runnable, TrackInfoCallbackHandler and the cancel listener are moving to static Podcast12520 helpers named clearTrackInfoItem, resetTrackInfoScrollY and clearTrackLoadTask, so I use those same helpers here instead of keeping the podcast's own instance methods.

I keep the order as it is. Dialog 3 is removed first, the fields and showingTrackInfo are set before showDialog(2), and the task is cleared just before the dialog opens, matching TrackInfoCallbackHandler. The Runnable clears the task earlier, and I leave that alone. Once nothing calls the old instance methods they can probably go, but their other callers still need a check. A test should confirm that after this callback showingTrackInfo is true, the load task reference and stored item are cleared, the scroll position is reset, and dialog 2 is shown with the new fields.